The codebase reaches its shared Jackson mapper through several different factory entry points: getNewInstance in the legal requirements manager, objectMapper() in many Kotlin files, and create() in UrlLoader and the scanner view model. Call sites are inconsistent, and readers cannot tell whether they get a fresh or a shared mapper. Every caller should obtain the mapper one uniform way.

In LegalRequirementsManagerImpl, three places read JSON from an HTTP response body. The first builds a JsonNode tree for the event-list legal document link. The second deserializes a CachedLegalDocumentsContainer from the bytes. The third, parseLegalRequirementsResponse, deserializes LegalRequirements. Each one calls ObjectMapperFactory.getNewInstance(). Other files call objectMapper() or create() for the same purpose. The name getNewInstance suggests a fresh mapper on every call, but I should check the factory to confirm whether that is true and whether configuration differs between these entry points. If getNewInstance sets up modules or features that the common accessor lacks, switching would quietly change how these documents parse.

My plan is to move every caller onto a single accessor, getObjectMapper(). I considered keeping the three names as aliases, but that leaves the ambiguity in place. A Jackson ObjectMapper is thread-safe once configured, so sharing one across these callers is fine, as long as no caller reconfigures the mapper it receives. I still need to check that. The surrounding logic does not change: the single read of string()/bytes(), the null-body checks, and the catch that returns an empty list. Tests should pin down that parsing a LegalRequirements payload and a cached-documents payload gives the same results as before, and that a null body still returns an empty list.